On the room user info detail screen, users with VIP level 2 or higher see no VIP background: both the VIP image and its container stay hidden even though the level-specific image is set. Also, when a user has a CP, the partner's name never appears. Both should show.

In the level handling, when `level >= 2` the code hides `ivBgNoVip`, which is right, but it also hides `ivBgVip` and `llBgVip`. It then picks the image for each level in the `when (level)` branches, so the resource is loaded into a view nobody can see. The comment above says a higher level leaves both as they were, but the fix is to make `ivBgVip` and `llBgVip` visible there. The `when` branches themselves stay as they are. Levels below 2 go down a path I leave alone.

The CP block has the same slip. When `userData.cpInfo` is non-null, it loads both avatars and sets `tvLeftName`, but it sets `tvRightName` to GONE, so the partner's name disappears. That view should be VISIBLE. I should probably check that its text is set with the CP nickname a few lines further on.

A test should check that a level-2 user gets a visible VIP background with the right mipmap image, and that a user with CP info shows both names.